In MangledstalkLayer and its sibling layers (MangledinvisLayer, MangledhoundLayer, MangledhoundthumbailLayer, MangledminigameLayer, MangledhallucinationLayer), the render-type local is named `cameo`, which says nothing about what it holds. Readers have to trace its use to see it is a render type. Give it a descriptive name, consistently across these layers, without changing rendering behaviour.

Each of these layer renderers builds a render type from the LAYER texture with `RenderType.m_110488_(LAYER)`. It keeps it in a local named `cameo` and uses that local twice. Once it is passed straight to `getRenderer().render(...)`. Once it goes to `bufferIn.m_6299_` to fetch the vertex buffer. The comments around it already talk about "the render type" and say the texture, type and buffer are tied together, so the name is the only thing that misleads. I'm renaming it to `renderType`, which matches the type and how the comments describe it.

This is a pure rename inside one method per class. Nothing else moves. The pose push/pop pair, the fixed MODEL, the overlay and the four 1f colour values all stay as they are. I'll make the same edit in every sibling Mangled* layer so they stay uniform. I'll also grep the other layer classes in the project for a leftover `cameo`. No new test is needed beyond checking that the project compiles and the layers still render the same.